The friend-detail "add oil" flow writes its result into state fields whose names no longer match the identity and friend-list models. Those models now use names that follow the server response, so the update must target those fields again for the code to compile and the UI to refresh correctly.

After adding oil for a friend, addOilToFriendAndShow copies the response into home.friendDetail.identity and into the matching item in home.friend's list. Today it assigns businessStatus, businessStatusText, oilAmount, capacity and minimumToAdd on the identity, and canAll on the list item. The response already exposes operationStatusText, oilMl, oilCapacityMl, minAddOilMl and canAddOil. The models probably renamed their fields to match those names, which leaves the old copy arguments pointing at parameters that no longer exist. The straightforward fix is to pass status, operationStatusText, oilMl, oilCapacityMl and minAddOilMl to the identity copy, and canAddOil to the item copy. I don't want an alias or adapter layer for the old names, because a matched naming scheme is what makes this code easy to follow.

The values and logic stay as they are. isOpen is still derived from operationStatus != "CLOSED", and items that don't match the friend still pass through untouched. Anything else that reads or builds these identity and item types needs the same rename, including UI bindings and previews, so those still need a look. A test should add oil for one friend and then check two things: the identity fields and the matching list item hold the response values, and the other items are left unchanged.